The feed card binding still pushes its title through the plain text-setting adapter and exposes its click entry point under an internal-looking callback name. It should follow the other bindings: skip setting text that hasn't changed, and use the shared click-callback method name.

In FeedCardBinding, executeBindings calls TextViewBindingAdapter.setText on this.title whenever the 0x6 dirty bits are set. The other bindings (ActionButtonBinding, PlayerScoreCardBinding, EmptyStateBinding) are moving to TextBindings.setTextIfChanged. The feed card should do the same, so a rebind with the same title probably doesn't reset the text and trigger extra layout work. The class already implements PositionClickListener's callback interface, but its override is still named _internalCallbackOnItemClick. The shared callback is renamed to onItemClick, so this override has to be renamed too or it won't compile against the interface.

I'm only renaming the method. The body stays the same: it reads mFeedItem, handles source id 1, and does nothing without an item or its actions. The visibility, header and relative-time calls in the same block stay as they are. A test should check that rebinding with an identical title leaves the text as it was, that a changed title updates it, and that a click on the card still reaches the actions through onItemClick.